In the radar chart menu click handler, the animation variable named for "show" runs when the temperature list is hidden, and the "hide" one runs when it is shown. The names should say what each animation does, so readers stop misreading the toggle, without changing how it looks.

Right now onClick on btn_menu_chart_radar loads R.anim.slide_up into showAnim and R.anim.slide_down into hideAnim, then flips compact. Since compact starts false, the first click collapses the list: it sets the widen icon, attaches showAnim, and makes temperatureLayout INVISIBLE. The uncollapse branch attaches hideAnim and makes it VISIBLE. The behaviour is probably intended, since slide_up reads naturally as a collapse. The trouble is that the names describe the opposite of each branch. The code invites an obvious "fix": swap which animation each branch uses so the names match. That would reverse the visible motion, though, so I'll rename the variables after their resources, slideUpAnim and slideDownAnim, and leave the visuals alone.

This is one of several naming cleanups across the project, and nothing else needs to change here. INVISIBLE, rather than GONE, stays as it is. A test should confirm that the first click still yields INVISIBLE with the slide_up animation and the widen icon, and that the second click restores VISIBLE with slide_down and the compact icon.